In the honor grid adapter's view holder, `titleDivider` and `bottomLine` are assigned with explicit `(View)` casts on `findViewById` results. The casts are redundant noise. Removing them keeps the code easier to read and matches the cast cleanup being done elsewhere in the project.

The view holder constructor looks up its child views with `findViewById`. Most lookups cast the result to the needed subtype: `ImageView` for `expandIcon`, `TextView` for `groupName`, `LinearLayout` for `container` and `contentLayout`, and `RecyclerView` for `gridContent`. Two fields, `titleDivider` and `bottomLine`, are plain `View`s, and their results are still cast with `(View)`. `findViewById` already returns a `View`, so those two casts do nothing at compile time or at runtime. They only add clutter and draw IDE warnings. The same kind of redundant cast is being dropped across other adapters and activities.

I'll drop only the two `(View)` casts and keep the subtype casts. Those are still needed unless the build uses the generic `findViewById`, which would need a separate check. The resource ids stay exactly as they are. That includes the odd spelling `honro_title_diver`, which must match the layout. Behaviour doesn't change, so no new test is needed. The existing build and a quick render of the honor list are enough to confirm nothing broke.